The movie player activity keeps two watch-history stores (HistoryStore objects) in fields whose names call them favorites. The activity also holds real favourites stores, so the code reads as if favourites and history were the same thing. That is most confusing in the "recent" category of the next/previous logic and where items get recorded after playback starts. Please rename these two fields so their names say they hold history, and do the same in the sibling VLC movies activity. Nothing the app does should change. This is a readability fix, so later edits don't mix up the two kinds of store.

The activity declares two fields of type HistoryStore, m3uFavorites and xtreamFavorites, and creates both with new HistoryStore(this) in the setup code. In the same spot it creates favourites and stalkerFavorites as FavouritesStore. So one naming pattern covers two different store types. A reader who sees "Favorites" next to "favourites" will guess both are the favourites list, which is wrong.

Here is what the two history fields do now. xtreamFavorites is read with getAll(AppConfig.portalKey) in the categoryIndex == 2 branches of both the next and previous handlers. There it is copied in reverse so index 0 is the last stored entry, and the incoming index has to count in that same order. The same field is written in the launch path, which adds currentChannel under portalKey if contains() reports it absent. m3uFavorites is read through getMovies() in the categoryIndex == 2 branches of the M3U next/previous code. Those branches walk the keys from the end and match on the AppConfig.activePortalUrl prefix. It is written through addMovie and addSeries before each relaunch, and in addToRecent with activePortalUrl plus streamId, always after a contains check so nothing is stored twice. Every one of these uses is about recently watched items. None of them is a favourite.

I'll make this a plain rename. m3uFavorites becomes m3uHistory. xtreamFavorites becomes portalHistory, because it is keyed by AppConfig.portalKey and the new name says that more clearly than "xtream". I could also merge the two stores, since both are built the same way from the same context. Or I could change the type of one of them. Either would change which keys go where and how the recent lists are read back, and this task is only about naming. stalkerFavorites and favourites really are FavouritesStore, so they keep their names.

Both fields are public, so some other class might read them. Before renaming I need to search the whole project for outside uses of m3uFavorites and xtreamFavorites. I also need to catch comments or strings that mention the old names. The comments inside this file's category 2 branches talk about order, not field names, so they stay as they are. In the sibling VlcM3uMoviesActivity, the HistoryStore field vodFavourites gets the same treatment and becomes vodHistory. Its Javadoc for the next-item method and for playStalkerStream names that field, so those comments have to be updated too or they will point at a name that no longer exists. Its m3uFavourites is a FavouritesStore and stays.

Edge cases are only about keeping behaviour the same. The null checks that return early in the category 2 branches must stay on the renamed field. The reverse walk must keep its bounds exactly, looping from size - 1 down to 0. The contains-before-add checks must stay in place so the history never gets duplicate entries. The addMovie versus addSeries split in the four relaunch blocks also has to stay as it is.

A test should confirm that nothing changes. With entries stored in a known order, moving forward or back in category 2 should reach the same items as before, starting from the last stored one. Playing an item that is already in history should not add it a second time. addToRecent should record activePortalUrl plus streamId exactly once. A full project build is the main check that no outside reference to the old names is left.